Parsing a date or date-time string that has a letter where a digit belongs, such as "2024010x" or "2024010xT120000", fails with a raw NumberFormatException instead of the library's DateConversionException. Callers who catch DateConversionException to handle bad input miss this case and get an unexpected runtime error. Out-of-range values like month 00 are already reported as DateConversionException, so non-numeric fields should behave the same way. This applies to both the Date and DateTime string parsers, including DateTime.fromISO8601 and DateTime.getDateTime, and should be covered by tests.

Right now the DateTime parsing code reads fixed-width fields out of the input with substring and turns each one into an int with Integer.parseInt. In the first routine, which is probably fromISO8601, the year, month, day, hour, minute and second are taken straight from positions 0–4, 4–6, 6–8, 9–11, 11–13 and 13–15 of isoString with no check at all. The second, longer routine works on trimmedIsoDate and branches on length. Length 6 means a time. Length above 6 without a 'T' must be exactly 8 and is read as a date. With a 'T' it reads the date and time, first checking the length and the position of the T, and checking that no more than four characters are left for the year. After parsing it calls isValidDate or isValidTime and throws DateConversionException(isoDate) on failure. Any length of 6 or less other than 6 is rejected the same way.

The gap is that all those checks are about length and range, not content. If a field holds something like "0x", Integer.parseInt throws NumberFormatException, and that escapes to the caller unchanged. So "20240100" gives DateConversionException, but "2024010x" gives a different exception type, which is inconsistent and breaks callers that rely on the documented one.

I could pre-validate every field with a digit check before parsing, but that duplicates what parseInt already does and would have to be repeated for each branch. The simpler approach is to wrap the parsing in a try and turn NumberFormatException into DateConversionException. In the first routine the try covers only the six parseInt calls. The Calendar work after them stays outside the try. In the second routine I put the whole length/branch structure inside one try. The existing throws of DateConversionException inside it are not NumberFormatExceptions, so they pass through untouched, and the trailing else for bad lengths keeps throwing as before. The catch uses the same message argument each routine already uses: isoString in the first and isoDate in the second, so the reported text matches the existing throws. Re-indenting the block is noise, but the logic inside it, including the length arithmetic and the length > 4 year check, must stay exactly as it is.

The Date class has a parallel parser with the same structure. One difference is that its no-T branch reads a date without requiring length 8 and checks the year length instead. It has the same NumberFormatException leak, so it gets the same try/catch wrapping, leaving its branch logic intact.

For edge cases, a non-digit can land in any field: year, month, day, or any part of the time after the T. Every parseInt call is inside the try, so all of them are covered no matter which field the bad character is in. Valid inputs go through the same code path as before, so their results should not change.

The tests should sit next to the existing range checks in ValueTypesTest. They should assert that Date.getDate("2024010x") throws DateConversionException, and that DateTime.fromISO8601("2024010xT120000") does too. That second case pins the fixed-position routine. The existing out-of-range assertions stay as they are to confirm the earlier behaviour still holds.